When the server moves a subject or category under a different parent, the local subject tree does not follow. A node nested below the top level is detached from its old parent but does not end up under its new parent. A top-level node given a new parent is not taken off the top-level list. Moved subjects should appear exactly once, under their new parent, so the subject browser matches what the server says.

`updateSubject` walks the tree depth-first, recursing into each node's `childs`. When it finds the matching id and the server's parent differs and is not -1, it sets the new parent and calls `resetSubjectParent(categ, categorys)`. In a recursive call, `categorys` is only the old parent's `childs` list, not the whole tree. So the new parent can only be found if it sits inside that same sublist. In the nursing/finance case the subject moves from under 护理 to 财会类, which is a top-level sibling, and that lookup cannot reach it. A second bug sits in the branch where `getParent()` is null, meaning a top-level node. That branch attaches the node elsewhere but never takes it out of the top-level list, so it can show up twice.

I'll keep the public two-argument signature and have it delegate to a private overload that also carries the root list. The search still recurses through `categorys`, but re-attachment always looks up the new parent from `root`. In the top-level branch I'll remove the node from `categorys` before re-attaching. Removing inside the index loop is fine because the method returns true right after. The alternative of climbing parent pointers to find the root depends on `getParent()`, and that is exactly what is null in the second case. Threading the root through is simpler. A test should build a three-level tree, move a leaf under a different top-level category through `updateSubjects`, and check that the old parent's `childs` is empty and the new parent's `childs` holds the same object.